Two default methods on ApiClient hand back placeholder results that do not match the rest of the read-outcome model. fetchEmptyResult returns EmptyResult.INSTANCE, and fetchDefaultAccount returns a ValueResult wrapping EmptyResponse.EMPTY. Callers expecting a proper "empty, no records" read get something they cannot treat consistently. Both defaults should return a real empty read with the no-records reason.

Today fetchEmptyResult ignores its latLng, licenseNumber and continuation arguments and returns EmptyResult.INSTANCE at once. fetchDefaultAccount ignores authState2 and builds a ValueResult around EmptyResponse.EMPTY. Neither carries a reason, so a consumer that switches on the read-outcome types probably cannot tell "no records" from other empties.

ValueResult is now an interface, the read-outcome family of fetchDefaultAccount, so it can no longer be constructed directly. Its only variant is Empty11, which wraps a ReadEmpty (Value). I'll return Empty11(new Value(ReadEmptyKind.empty, EmptyReason.noMinusRecords)) from fetchDefaultAccount. For fetchEmptyResult I'll return EmptyState6 with EmptyReason.noMinusRecords, the same shape fetchNoMinusRecords uses.

Both methods keep ignoring their arguments and returning immediately. I'll update the Javadoc on each to match. Callers that pattern-match on EmptyResult or EmptyResponse still need a look. A test should pin down that each default returns its empty variant with the no-records reason, whatever arguments are passed.